The browsing page never receives its settings or a presenter, so it cannot reach the tabs or the shared stores. It should be wired up the way other screens already are, with its settings and a presenter over the tab owner and stores. Then it can open, switch and close tabs.

SettingsProvider already has inject overloads that hand each screen its collaborators through a binder, for example PresenterBinder for the tabs fragment and ProxyFragmentBinder for the proxy settings. The page has no such overload, so nothing fills in its settings and presenter fields. I'll add an inject(Page, TabHost) overload beside the others. It sets the config from AppSettings.getInstance() and builds the presenter with PresenterFactory.create(...).get(). The factory resolves all nine providers on each get(), so each call builds a new Presenter. Taking the host as a parameter lets TabManager, which now implements TabHost, be passed in directly. The download store needs a Context, so it comes from host.getContext(). The preference store is read lazily from AppSettings.

TabBinder probably needs setConfig and setPresenter, and the caller in Shell still needs a look to make sure it invokes this overload. A test should check that the page is the first child of the content view, that it holds the AppSettings singleton, and that presenter.host can open a tab without switching to it, load the URL, and delete a tab.